The public-key hash helper returns its SHA-256 digest wrapped in `UnknownFields`, which is a message-field container and not a byte value. Callers that compare or encode key pins then get the wrong type. The helper should return the 32-byte digest as a proper immutable byte string.

Today `computePublicKeyHash` takes the certificate's encoded public key, hashes it with SHA-256 and wraps the resulting `hash` array in `new UnknownFields(hash)`. The hashing part is fine; the wrapper is the problem. `UnknownFields` reads like a protocol-message container, not a value type for raw bytes, so it is unclear what equality, hex or base64 behaviour callers actually get. The code around it already deals in byte arrays and a digest, so an immutable byte-string type fits. I'll return `okio.ByteString.of(hash)`, which copies the array and gives proper `equals`, `hashCode` and encoding helpers. I'm leaving the digest logic alone.

Changing the return type breaks every caller, so each use of `computePublicKeyHash` needs a look to make sure it expects a `ByteString`. Okio has to be on the classpath, which I should confirm. A test should check that the same key in two different certificates gives equal results, that the length is 32 bytes, and that the value matches a known SHA-256 of the encoded key.